The transport info screen's generated binding exposes its three location rows only as `layout`, `layout1` and `layout2`, declared on that concrete class. Code cannot treat this binding like the other screen bindings that are moving onto shared abstract types. The rows also need names that say what they are. The goal is to use the binding through a common transport type whose fields have clear location-row names.

Today `TransportInfoActivityBinding` extends `ViewDataBinding` directly. It declares three public final `ConstraintLayout` fields, `layout`, `layout1` and `layout2`, and its constructor calls `super(bindingComponent, root, 0)` before assigning them. Other bindings (phone, repeat, notice dialog, nursing video, web view PDF) are being reshaped the same way: each gets an abstract parent that owns the view fields. I want a `TransportInfoBinding` in the `databinding` package that holds `firstLocationBtn`, `secondLocationBtn` and `thirdLocationBtn` and does the `ViewDataBinding` super call with 0. The concrete class then only passes its three layouts through, in order. It keeps `viewsWithIds`, `dirtyFlags` and its overrides, and I update the class comment to match.

Unlike the phone binding, the field names here change. Any caller that reads `binding.layout`, `layout1` or `layout2` probably breaks and needs a look, so it can move to the new names. The order matters: layout maps to first, layout1 to second, layout2 to third. A test should build the binding with three distinct layouts and check that each lands in the matching base field. It should also check that the instance is a `TransportInfoBinding`.